The welfare center's helpers are used in inconsistent ways. Some screens already call the height-limit helper in the same style as the rest of the module, but the newbie task dialog still goes through the old RecyclerViewHeightHelper object, and other call sites use the old ProgressPercentUtils and old type names. Bring this dialog in line so the module reads uniformly and still compiles once the old helper form goes away.

Right now initView in WelfareCenterNewbieTaskDialog calls RecyclerViewHeightHelper.applyHeightLimit with named arguments recyclerView = binding.rvTask and contentContainer = binding.contentLayout. The more-games dialog already imports applyHeightLimit from the helper package directly. The header and daily sign-in view holders are switching from ProgressPercentUtils.calculatePercent to a top-level calculatePercent. So the helpers are becoming top-level functions, and this file has to follow. If I leave the object-qualified call, it probably won't compile once the object is gone.

I'll import applyHeightLimit from the helper package and call it as binding.rvTask.applyHeightLimit(binding.contentLayout), with the RecyclerView as receiver and the content layout as the argument. I'm assuming the extension keeps the old object method's behavior. I should check that the parameter order matches, so the container isn't confused with the list. Nothing else in this dialog should change, and the rest of the rvTask setup stays as it is. A manual check of the dialog with a long task list should confirm the height still caps the same way.